After a real playlist source is imported from the Data sync sheet, for example an M3U with an XMLTV guide, Diagnostics should report the guide data as ready. Today only the demo import marks the data as loaded, so real imports look unfinished.

Right now loadSource sets the import stage and progress, runs importSource on the IO dispatcher, and rethrows any failure. It then clears needsInitialImport and records the initial data as ready for the hourly sync. None of this touches the ready flags: channelsReady, favoritesReady, guideReady, epgReady and searchReady. Screens that read those flags, such as Diagnostics with its "Guide data" row, therefore never see a successful real import. The demo import already sets each flag after it succeeds, so I'll do the same here rather than invent another signal.

I'll set the flags only after imported.getOrThrow(), so a failed import leaves them false. I'll also reset them with resetImportFlags() before the import starts, so a reload does not show stale readiness while it runs. I still need to check what resetImportFlags clears.

The test should configure a paid user with an M3U source and a guide URL, then run Sync EPG from Data sync. It should check that Diagnostics ends up showing "Ready" for Guide data and that /guide.xml was actually requested.